In the item list, the quantity, nos, length, width, thickness and Q fields misbehave as the user scrolls. Values typed into one row show up in other rows or overwrite stored quantities. Edits stop landing on the item they were typed against. Separately, the check that decides whether a row's item is already in the cart order matches the wrong entries. The image-saving routine also leaves its output stream open. Each row's fields should reflect and update only that row's item, cart matching should be per entry, and saved files should be closed properly.

Today getView reuses rows through a holder and, on every bind, adds a fresh anonymous TextWatcher to each of et_qty, et_qty_plymart, et_l, et_w, et_t and et_q. It then calls setText with the stored values for the current position, such as arrTemp[position] and arr_l[position]. Nothing ever removes the earlier watchers. A recycled row therefore carries watchers from every position it has shown before. The setText calls made while binding fire all of them, so values get written back into the arrays at stale positions. Each later keystroke updates several positions at once, and the watcher count grows every time the row is recycled.

The usual fix for a recycled EditText is to keep the watcher we attached and detach it before repopulating. I'll add six TextWatcher fields to the ViewHolder: w_qty, w_nos, w_l, w_w, w_t and w_q. At the top of the binding section, just before the setText calls, I remove whatever watcher each field currently holds. When I attach the new watcher I assign it to the holder in the same expression. On a fresh holder the fields are null, and removing a null watcher should just be a no-op, but that is worth confirming on the target API. Doing the removal before setText also stops programmatic text from echoing back into the data.

I considered a single watcher per field created once in the holder that reads a position tag. That would be a bigger restructure of all six watcher bodies, and those bodies capture position and holder state that I'd rather not untangle now. Remove-then-reattach keeps their logic exactly as it is.

While in getView I also noticed the loop over the cart map. For every entry it computes blnExists1 as Variable.arr_cart_order.containsKey on the row's item_mst_id. That ignores the entry being iterated, so once the item is anywhere in the cart, every entry counts as a match and the body runs against each entry's value. Comparing the loop's key to getitem_mst_id restricts it to the matching entry. This assumes the map keys are item_mst_id strings, which the containsKey use suggests. Separately, the file-writing routine creates a FileOutputStream, writes the bytes and never closes it. I'll close it right after the write. A finally block would be stricter, but closing after write matches the surrounding style.

For testing, I'd type a quantity into the first row, scroll far enough that the row is recycled, and scroll back. The value should sit only at its own position, and other positions' stored values should be unchanged. Binding a row must not alter the backing arrays. Typing in a recycled row should change exactly one position. With two different items in the cart, a row should pick up only its own entry's values. Saved images should be complete and readable after the write.